When the flag service answers but the response holds no usable informer message, the emergency informer request fails with an error and an old message can stay on screen. Such a response should count as "no message": clear the current message and complete normally.

Today the result of flagrRepository.requestSingle goes through a plain map with informerMessageMapper.map. It probably yields a Maybe, since doOnComplete is attached later. RxJava 2 does not allow map to return null. So when the mapper returns null for a response it cannot turn into an InformerMessage, which its signature seems to allow, the stream errors with a NullPointerException. Then neither clearCurrentMessage nor setCurrentMessage runs, and the Completable fails.

I want the null case to take the same path as a missing flag. So I replace map with flatMap, which gives Maybe.just for a message and Maybe.empty otherwise. An empty result reaches doOnComplete and clears the message. I prefer this to filter plus a second map, because that would either call the mapper twice or force a non-null assertion. I should confirm the mapper's return type is really nullable. Tests should pin down both cases. A null mapping must complete without error, call clearCurrentMessage and not call setCurrentMessage. A non-null mapping must still set the message.